Paging in chats and message lists misbehaves after the first load. Re-binding a row near the end of a message list, which happens on any item refresh, can ask for the same page again and duplicate older messages. After opening a chat and going back, the chats list should reload and page further just as it did the first time. Each page should be requested exactly once.

The paging tests check what a scroll near the end loads, but never what a later rebind or a return from a chat does. That hides two problems. First, the next-page request probably fires from the bind path whenever a row near the end is bound. A bind caused by notifyItemChanged or a relayout then sends a second request for the same page, and the chat ends up with the older answers and the first psychic message twice. Second, the chats list probably keeps paging state across the round trip to a ChatFragment. After popBackStackImmediate the list reloads to its first 20 rows, but that stale state may block or skew the next load. I'd rather treat a page as in flight or done until the total or the list itself is reset than throttle binds with a delay. A delay only shifts the race.

The tests should pin exact outcomes, not just "reached at least". After scrolling the chat to row 9, I force a rebind of that row and a layout, wait for at least 13 items, idle briefly, then assert exactly 13 rows with "Answer 1" and the first psychic message last. In the adapter test, rebinding row 40 must leave requested at one entry. For the chats list, I open row 0, go back, wait for 20 items, scroll to 19 again and expect 22. updateTotal and the later scroll back to 0 still need to behave as before.